The course-package and course models expose derived status checks (exam-prep package, term waiting or unfinished, course learned) as if they were ordinary data fields. These checks are computed from other data, not received, so they should be clearly treated as computations. The models are being reshaped that way, and the home-course code, including the last-study pop logic and the package and course-list state mapping, must keep working with the same behaviour once that is done.

In LastStudyPopCase, isExamPrepare decides whether the pop returns -1 for exam-prep packages. isLearned on each course drives three things: the unfinished-course search from lastUnlockCourseFirstIndex, the check for whether the last-studied course is still unfinished, and the scan for the first unlearned course, which stops at the first card whose wasUnlock is not true. The mappers read isTermWaiting for the 【待开营】 prefix and isTermUnfinished for the unlock time. The models are turning these into functions, probably so that serializers or data-class tooling stop treating them as stored state. Every read therefore has to become a call. Keeping a property alias next to the function would leave two names for one check, so I update the call sites instead.

The semantics must stay exactly as they are. The nullable chain lastPackage?.isExamPrepare() == true still treats a missing package as not exam-prep. The negations on isLearned() stay as they are, and so do the non-local returns inside the forEach lambdas. Other usages across the project still need a search, because any remaining property-style access will fail to compile. Tests should pin down four cases: -1 for an exam-prep package, the last-study pop only when the matching course is unlearned, the first-unlearned search stopping at a locked card, and the 【待开营】 prefix appearing only for waiting terms.